The common prescription detail screen's binding exposes no reference to the standard two-button bottom bar layout, so screen code cannot reach that bar's buttons through the binding. It should be exposed like the other included layouts, so the detail screen can drive its bottom actions through data binding.

FragmentCommonPrescriptionDetailBinding is the abstract binding class. It holds public final fields for each view and included layout, such as emptyLayout as a LayoutEmptyBinding and groupList as a RecyclerView, and it assigns them in its protected constructor. The layout now includes std_layout_bottom_double_button, but the abstract class has no field for it. I will add a public final bottomBar of type StdLayoutBottomDoubleButtonBinding, take it as a new last constructor parameter and assign it in the constructor. Putting it at the end keeps the existing argument order intact.

The Impl class has to stay in step. It registers the include at index 49 and raises the mapBindings count from 49 to 50. It passes bindings[49] as the new argument and wires the include into setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. The Impl still has a comment saying the count must equal 48, which probably needs a look. Any other subclass or direct caller of this constructor would also need the extra argument. A test should inflate the fragment and check that bottomBar is non-null and bound to the included root.